The ACE protocol response builder encodes two response parameters with the wrong parameter types. The adjudicated authenticator ID is written as an integer, and the EAP-32 pepper ID is written as a byte array. The builder fails or produces malformed responses whenever those values are present. Each parameter should be encoded with the type that matches its actual value.

When a user location hint is present, the builder adds three parameters: the location as a string, the adjudicated authenticator ID through addIntegerParameter, and the high-water mark as an integer. The authenticator ID accessor on the method context probably returns a string identifier, so I should encode it with addStringParameter. In the EAP-32 path, most session fields (new pepper, salt, server MAC) and the keys are byte arrays, but the pepper ID is an integer value. It needs addIntegerParameter instead of addByteArrayParameter. I only change the ParameterUtil call; the paramNames indices and ordering stay as they are.

This probably comes together with related type changes elsewhere, such as the trust lookup now returning an array instead of an Iterable. So I still need to check the return types of getAdjudicatedAuthenticatorId and getPepperID on their declaring classes before relying on this. A test should build both responses and assert that paramNames[1] holds a string and paramNames[7] holds an integer, with values that round-trip. It should also check that the other parameters keep their existing types.